The code refers to the reactive single-value type through an unclear alias, `us.k0_2`, instead of RxJava's `io.reactivex.Single`. That makes the presenters and repositories hard to read and keeps them at odds with standard tooling. The codebase should use the real RxJava types throughout, with no change in behaviour.

In SelectContactPresenter, the contact loading chain flatMaps the room list. It keeps entries with `deleted_at <= 0` and level 1 or 2, maps each through `model.toRoomListItem`, drops the one whose `user_id` equals `roomId`, and wraps the result with `k0_2.just`. `k0_2` is an unclear name for what behaves as RxJava's `Single`. The sibling files are being moved to `io.reactivex.Single` at the same time: the repositories, `retryWithDelay`, and the `create`-based locate flows. This file has to follow so the project keeps one consistent type and the flatMap still returns the same kind that the surrounding chain expects.

I'll swap the import and the `just` call and nothing else. The filter conditions and the `roomId` exclusion stay exactly as they are. Any remaining `us.*` references elsewhere in the project still need a look. A test should confirm that the emitted list still excludes deleted rooms, rooms at other levels, and the current `roomId`.